The markup element classes, ExpressionField among them, import the same .NET-style helpers (TimeSpan2, StringHelper, DoubleUtils, XmlConvert, XmlReader2) from many different package copies. This scatters one set of utilities over several locations and keeps the element classes tied to packages that are being consolidated. Each element should use one canonical location per helper.

ExpressionField currently pulls TimeSpan2, StringHelper, DoubleUtils, XmlConvert and XmlReader2 from core.port.runtime.ms.System. Sibling element classes pull the same names from other trees, such as shaded.office.slides, embedded.office.engine or dotnet.System2. That means several copies of each helper coexist, and the copies can drift in parsing and formatting behaviour. I settle on one home per helper, used across all the elements. DoubleUtils and TimeSpan2 go to dotnet.System2. StringHelper and XmlConvert go to c.a.s.ms.System, and XmlReader2 goes to c.a.e.internal.xml. I leave DateTimeValue and XmlLocale where they are in this file.

The simple names stay the same, so the class body should compile unchanged. The risk is API mismatch. I need to check that each target class offers the methods ExpressionField calls, with matching signatures. XmlReader2 needs the most care because it comes from a different package shape. The other element files get the same mapping. Tests should round-trip ExpressionField attribute reading and writing, especially double, time span and boolean conversions.